The comment sync test for a shared photo only checks that the photo list holds one item. It would still pass if the downloaded file had the wrong bytes, or if the list showed some other file. The test should check the downloaded file's content and the listed path.

Right now the test builds a PhotoListActivity and waits until the background task clears and the file under shared/<tag>/media/site.jpg exists. It then asserts only that photoItems has size 1. That proves something landed in the list, but not what. A sync that wrote empty or stale bytes, or a list entry pointing at a different path, would slip through.

I'm replacing the size check with two sharper assertions. The first reads the file with Files.readAllBytes, decodes it as UTF-8, and compares it to "a photo", which is probably what the test uploads earlier. The second compares list.photoItems.get(0).getPath() with photo.getPath(). That needs the java.nio.file.Files import. Indexing element 0 still fails if the list is empty, so I lose nothing by dropping the count. An extra item would no longer be caught, though, so I should check whether that matters. Comparing getPath() assumes the list builds its File objects the same way the test does, and it is worth confirming that before I rely on it.